The class that loads transaction pages for the month, week and period presenters is named AuthInteractor2. The name says nothing about its job and suggests an auth component. It should be renamed to describe transaction page loading, so readers of the presenters and DI wiring aren't misled.

Today TransactionsMonthPresenter keeps an AuthInteractor2 in its repository field and returns it from getRepository(), which overrides the abstract method in BaseTransactionsPresenter. The class is built from a TransactionsApi, a PaymentDraft and a SessionData. It lives in the di.auth package, but nothing about it is auth-specific. The "2" suffix adds to the confusion. This is a pure rename to TransactionsPageLoader. I keep the package, the constructor signature and the behaviour unchanged. I leave the field names and provideAuthInteractor alone too, so the change stays mechanical. Renaming those is probably worth doing later.

Because getRepository() is an abstract override, the month, week and period presenters must all change together with the base class. So must the three *Injector setNavigator helpers, NetworkModule, and ProvideChatServiceFactory along with its doc comments. There should be no behaviour to test. A clean compile, plus a check that no AuthInteractor2 references remain anywhere in the project, should cover it.